The quiz adapters mark the correct and chosen answers through fields named `c` and `d`. In the word-meaning provider, the text view is called `tvWord` even though it shows a meaning. These names hide what the code does. I want readable names across the fill-word, Chinese-select and learn-word adapters and their providers, with no change in behaviour.

Today `LearnWordProvider.convert` reads `R.id.tv_mean` into a variable named `tvWord`. It fills a `word` string with the first meaning's text, or an empty string when there is none. It then marks a selected row right when the item equals `adapter.c`. Nothing tells the reader that `c` holds the correct answer except a comment. The same letters show up in `FillWordAdapter`, where `c` is the right word and `d` the chosen one, and in `ZwSelWordAdapter`. So I am renaming rather than adding wrapper accessors, which would leave the opaque fields in place.

In this provider, `c` becomes `rightWord` and the locals become `tvMean` and `mean`. The null check on the first meaning stays as it is, and so does the equals comparison. The field probably gets renamed on `LearnWordAdapter` too, and I still need to check that. Every caller has to follow: `MultiTypeProvider` and the Robolectric tests that assign `c` and `d` directly. Tests should show that the right item still gets the right mark and any other selected item gets the wrong mark.